When the detailed top-up report request fails, the user sees the connection-error toast, and then often a second error toast as well. The cause is that the screen keeps trying to parse a response that never arrived. Separately, a report whose dynamic field collection is an empty object makes parsing fail outright. A failed request should produce exactly one error message. Reports with no dynamic fields should load normally instead of being treated as errors.

In `createHttpConnForDetailedTopupReport`, a connection failure posts a toast, logs "Exception found in HttpConn in MyProducts", and returns null. `run()` then hands that null straight to `new JSONObject(response)`. That throws, and the exception lands in one of `run()`'s catch blocks, so the user gets a second toast after the first. The comment above the `return null` already admits this. The simplest fix is for `run()` to return as soon as `response` is null, because the failure has already been reported. Having the connection method throw instead would need a look at how the catch blocks word their messages, and that change is wider than the problem needs.

The second problem is in the two blocks that copy dynamic fields into `topupDynamicData` and `notificationDynamicData`. `JSONObject.names()` returns null when the object has no keys, so `dynamicFieldNameArr.length()` throws a NullPointerException whenever the collection is `{}`. I'll add a null check to each loop condition so an empty collection just copies nothing. That keeps the change small and leaves the rest of each block untouched. I should probably also check whether other places in the file call `names()` without a guard.

Tests should check three things. A simulated connection failure should show only the connection toast. A response with an empty dynamic field object should parse and fill the transaction list with empty dynamic maps. A response with populated fields should still copy them as before, including the branch for zero-length values.